The USB helper classes in com.epson.moverio.hardware.usb have been consolidated, and UsbCdcControl is no longer a type there. UsbCdcControlDummy, the test utility, still declares its usbCdc field with that type, so it no longer fits the library. It needs to follow the consolidated USB manager so the test sources keep building.

UsbCdcControlDummy holds a Context, a DeviceInfoProvider and a public usbCdc field typed as UsbCdcControl. It starts that field at null. Elsewhere the scattered USB helpers are being folded into UsbDeviceManager. DeviceInfoProvider now types usbMonitor and firmwareManager as UsbDeviceManager. AudioModeController does the same with its deviceManager and audioDevice fields. This dummy is probably one more leftover reference to a type that is going away. The smallest fix that matches the rest of the codebase is to swap the import and the field type to UsbDeviceManager. I will not invent a new dummy type or drop the field, since outside code may read usbCdc by name.

Before I change it, I need to find every place that assigns or calls methods on usbCdc. Any call that relied on UsbCdcControl methods has to use the UsbDeviceManager API instead. The constructor body also needs a look, in case it builds or fetches the old type. A test should check that the dummy constructs against a reset library and that usbCdc is typed as UsbDeviceManager. LibraryReset's static clearing should leave that holding.